The HTTP client class carries some needless noise that makes it harder to read and review. It sends a 400 status as a bare integer literal when a request body cannot be turned into a string. Several methods store a value in a single-use local variable just to pass it on one line later. The patch helper names its request variable `httppatch`, while its siblings use `httpPost` and `httpPut`. I want this tidied up to match the related cleanup in the rest of the REST client code. Behaviour must not change: same requests, headers, entities and exception statuses.

The client builds requests in a few near-identical helpers. The post, patch and put helpers each create the request object, call getHttpEntity into a local, set it as the entity, execute, and release the connection in a finally block. getHttpEntity wraps the body either as a form-urlencoded string or as JSON from objectMapper. When the cast to String or the JSON serialisation fails, it throws a RestClientException with a literal 400. The header array builder stores a size in a local and builds each BasicHeader into a local before placing it in the array. The execute path keeps a URI local only to call toString on it.

Nothing here is broken. The problem is readability. A bare 400 makes the reader decode a magic number. The one-shot locals add lines without adding meaning. The lowercase `httppatch` breaks the naming pattern of the helpers next to it. The neighbouring classes are being brought in line too, using HttpHeaders constants for Authorization and Content-Type and HttpStatus for the 401 check. So this class should also use HttpStatus.SC_BAD_REQUEST from org.apache.http, which the project already depends on through HttpClient. I prefer that library constant over a private constant of my own because other classes are moving to the same constants.

The inlining must keep evaluation order and exception flow the same. In the entity helpers, getHttpEntity still runs inside the try, so if it throws, the finally still calls releaseConnection, just as now. In the header builder, the array is still sized to the map size plus one, and the last slot still gets getUserAgent after the loop, so the count logic is unchanged. For the URL, getURI().toString() gives the same string as before, and the query-append logic that follows still reads `url`. I should check whether the URI import is still used elsewhere in the file. If it is not, it should go, or it will sit in the file unused. HttpEntity is probably still needed as getHttpEntity's return type and its local.

I am keeping the scope narrow. There are other tempting changes, such as collapsing the three body helpers into one generic method that takes the request base, or replacing the iterator loop with an entrySet stream. Those change structure and risk subtle differences, like iteration order or how exceptions surface. They belong in a separate change. The renamed variable is local, so no callers are affected. The exception's status, message and cause stay exactly as they are.

Tests should pin down the behaviour that must stay constant. A request whose body cannot be cast to String for the form-urlencoded path should still produce a RestClientException with status 400. A body Jackson cannot serialise should do the same. The header array should contain every supplied header plus the user agent as the last element, and only the user agent when there are no headers. Patch, post and put should each still send the serialised entity.